The row content in RankUiKt is built from its own dedicated lambda class. Other three-slot compose lambdas in the code go through the shared ComposeLambdaDispatcher. The rank row should use the same shared dispatcher path, so that toolbar slot rendering lives in one place and does not drift between copies.

Right now RankUiKt builds rowContent by wrapping a WeightedSlotsRow in rememberLambda with the three captured slot lambdas. A comment already marks this as ComposeLambdaDispatcher kind 8. Elsewhere the dispatcher handles numbered kinds, and ScreenContentLambda is moving to kind 7, so this separate class probably duplicates drawToolbarSlots logic. I'll construct ComposeLambdaDispatcher(8, composableLambda, composableLambda2, composableLambda3) directly and keep the same rememberLambda key, -1038090021, so the remembered slot identity stays the same.

For this to work, the dispatcher's kind-8 branch has to cast firstCapture and secondCapture to ComposableLambda, since that is what is passed here. It also has to invoke the slots with the box scope instance, and use startReplaceGroup on both branches so they pair with the trailing endReplaceGroup. The third capture may be null, and the dispatcher already handles that case. A test should check two things: that the row renders both with and without a trailing slot, and that the group structure stays balanced across recompositions that toggle the trailing slot. Whether WeightedSlotsRow has other users still needs a look.